BindMobilePresenter still calls getVerifyCode and bindMobile on the plain user API. Those methods no longer match the user API's current names. As a result, the presenter is out of step with the rest of the user feature. Sending a code and binding a phone should go through the API's current request methods, so that the bind-mobile screen keeps compiling and working.

BindMobilePresenter gets the plain API from UserModel and makes two calls through it. sendVerifyCode(mobile) calls getVerifyCode, and bindMobile(mobile, verifyCode) calls bindMobile with a fixed "1" as the third argument. Both calls enqueue a ResponseCallback. The other presenters in this area are moving onto the current API surface: ResponseCallback in place of JsonCallback, method names such as getAudioList and searchMall, and the type name FansService. This presenter's calls are probably the last to use the old names. The fix is to call getRegisterCode for sending the code and bindPhone for binding. The arguments stay the same, including the "1", and the callback bodies are not touched.

I still need to check that getRegisterCode and bindPhone exist on the plain API with the same parameter order. I also need to confirm that getRegisterCode really sends the code needed for binding, since its name suggests it might be meant for registration. A test should check that each presenter method reaches the right endpoint with mobile, code and "1" passed through unchanged.